The scroll extent, offset and range calculations in AdapterHost still call the orientation helper through its old, non-standard accessor names for total space, decorated start and end, and start-after-padding. These no longer match the helper's conventional getter-style names. The calculations should use those names so the code keeps compiling and reads like the standard API, while every computed value stays exactly the same.

computeScrollExtent, computeScrollOffset and computeScrollRange take a helper, state2, and read totalSpace(), decoratedEnd(view2), decoratedStart(view) and startAfterPadding() from it. The extent is the decorated span from the first view to the last, capped by the total space. The offset is the items before, times the average item size, plus the gap between start-after-padding and the first view's decorated start. The range is the average visible item size times the item count. Those helper accessors probably now follow the usual get-prefixed form, like the LayoutManager orientation helper, and the surrounding cleanup is moving call sites onto standard APIs. For example, the clamp helpers elsewhere are becoming RangesKt.coerceIn.

The fix is a rename at each call site to getTotalSpace, getDecoratedEnd, getDecoratedStart and getStartAfterPadding. Adding old-name wrappers on the helper would keep two spellings alive for no gain. The arithmetic, the Math.min and Math.abs, the float casts and the rounding all stay as they are. I should still search the project for other callers of the old names. A test should pin exact extent, offset and range values for a fixed layout, including a single visible item.